ErrorResponseBm is built in many places with inconsistent argument names for the error type and its cause: error, exception, cause, errorKey, throwable. The PDF resource facade still uses the old names. Every call site should use one consistent naming so the code compiles and reads uniformly.

Today OkoPdfResourceFacadeImpl builds its failure results in two catch blocks with ErrorResponseBm(error = ServiceErrors.UNHANDLED_EXCEPTION, exception = e). The second block also logs through CCLogger before returning. Elsewhere in the codebase the same constructor is called with cause, throwable, errorKey or exception, so the parameter names have drifted. The project is settling on errorType for the ServiceErrors value and errorCause for the throwable. Once the constructor uses those names, named arguments with the old names stop compiling. I keep named arguments and do not switch to positional ones, because naming them guards against mixing up the type and the cause.

The behaviour stays the same: both paths still produce ResultData.Failure carrying UNHANDLED_EXCEPTION and the caught exception, and the logging call is untouched. Other call sites need the same update. Some pass the type positionally and only rename the cause. ResultData.Failure and NetworkHelper usage elsewhere probably move too. A test should throw inside the download path and assert that the failure holds UNHANDLED_EXCEPTION with the original exception as its cause.